In OAuthToken.getHttpHeader, the parameter names walletId and walletProperty do not match what they hold. One is the username and the other is the program id. Callers and readers have to work out which argument goes where. The names should describe the values, and the header output should stay exactly the same.

Right now getHttpHeader(walletId, walletProperty, delimiter) builds a request_id of "Program", the delimiter, walletProperty, the delimiter, "Wallet", the delimiter, walletId, the delimiter and the current millis. It then formats that into the access header with the token and expires_in of 3600. The value placed after "Program" is the program id, and the one after "Wallet" is the username. The current names hide this, and the Javadoc example repeats the misleading wording. I am renaming the parameters to username and programId and updating the example to match. The argument order, the string layout and the format call all stay as they are, so this is a rename only. Reordering the parameters would be a bigger change and could break callers that pass positional arguments.

Java callers depend only on argument position, so they need no changes. Any call sites that pass the values in the wrong order should still be checked. A test should pin the request_id layout, the literal expires_in::3600, and the rendering of a null token as "null".